In the live journey view, the moving position indicator can be drawn at the top of the list before the stop rows have been laid out and their coordinates measured. Until real positions are known, no indicator should be drawn from a segment, so the marker never jumps to a wrong spot.

Right now the segment class defaults startY and endY to 0f. The loop over segments skips any whose startTime is after now or whose endTime is before now. It then interpolates positionY between startY and endY by elapsed time. If the row coordinates haven't been filled in yet, both values are still 0, and the marker is placed at y = 0. That is a valid coordinate and looks like real data. The root problem is that 0 cannot be told apart from "not measured".

I'll change both defaults to a sentinel, -1000f. In the loop, after the time checks, I'll break out as soon as the matching segment has either value still equal to the sentinel. That way positionY keeps whatever it held before the loop instead of being interpolated from garbage. Breaking rather than continuing is fine, because only one segment should match the current time anyway.

A nullable Float would be cleaner, but it would touch every place that reads these fields. The sentinel keeps the change small. Its weakness is that a real coordinate could in principle be exactly -1000f. That is probably unlikely for on-screen rows.

A test should show two things. A segment whose coordinates are still at the defaults never yields a position. Once both values are set, interpolation works as before.